On a new activity form, the date that seeds the frequency setting defaults to the form's start date rather than today's date. Separately, clearing the end date falls back to a start date that may not match what the user currently sees. New activities should start from today, and a cleared end date should take the form's current start date.

In FormFieldSetter, when no value is supplied and form.activity is null, meaning a brand-new activity, frequencyState is seeded from form.startDate. For a new activity the sensible default is the current day, so I take form.today instead. Existing activities and supplied values are unaffected, since that branch only runs under the null-activity condition. The null check through r2.i_2.e stays in place.

In the end-date handler, a cleared value falls back to form.startDate before it is written into form.rateStart. I read it through form.getStartDate() instead. The start date is probably moving behind an accessor, possibly backed by state, and a direct field read could be stale or no longer exist. I still need to check other readers of startDate in this file and elsewhere. A test should pin down two things. A new form's frequency date should equal today. Clearing the end date after editing the start date should yield the edited start date, not the initial one.